The log-rotation code in the service's startup and its broadcast receiver is hard to read because its local variables have cryptic names such as nmx, ndx, nnx, xname, xyearFile, nowDay2, a variable called year that actually holds today's log file name, and richIntent for the intent action. I want these renamed so each name says what it holds, such as the zero-padded month, yesterday's day, today's file name, or the action string. Behaviour must stay exactly the same: the same files are deleted and created, and the receiver reacts to the same broadcasts.

In onCreate the service takes the current year and the month (adding one because Calendar.MONTH is zero-based) and zero-pads the month into nmx. It then computes the day of month minus one into nowDay. If that value is zero or less, it deletes the whole Logs folder under getFilesDir(). Otherwise it pads the value into ndx, builds xname as year-month-day.log, logs it and deletes that file as xyearFile. Later it reads the day of month again into nowDay2, pads it into nnx, and builds today's log name into a variable called year, which becomes Logger.LogFile. The receiver stores the intent's action, or an empty string for a null intent, in richIntent and compares it against "com.nesmin.common.ControlBroadCast".

Nothing is broken functionally. The problem is that the names mislead or say nothing. "year" holds a full file name. "nowDay" is really yesterday's day number. nmx, ndx and nnx are unclear abbreviations that differ by one letter, and "richIntent" is an action string, not an intent. Someone reading the comments next to this code has to translate each name in their head, which is where mistakes creep in.

So I rename only. nmx becomes monthText. nowDay becomes yesterday and ndx becomes yesterdayText. xname becomes yesterdayFileName and xyearFile becomes yesterdayFile. nowDay2 becomes today and nnx becomes todayText. year becomes todayFileName, and richIntent becomes action. I am not pulling the repeated zero-padding into a helper or switching to a date formatter, even though the three near-identical if/else blocks invite it. That would change how the strings are produced and would need its own verification, and this task should be reviewable as a pure rename. I also leave the Log.e text "onCreate: xname:" untouched. It is output, not a variable, and someone might be grepping for it.

Since these are all locals, nothing outside the method depends on them, so no other file needs editing. I do need to check that no new name shadows or collides with a field in the class. I also need to make sure every use is renamed, especially monthText, which is used both for yesterday's name and today's name. The control flow, the `<= 0` check, the `< 10` padding thresholds and the null handling in the receiver all stay as they are. That includes the null-safe `action == null ? "" : action` passed to contentEquals.

A test should pin down that behaviour is unchanged. For a fixed date, today's file name should be zero-padded year-month-day with a .log suffix, and on the 15th of a month the deletion target should end in the 14th. On the first of a month the folder-level deletion branch should still be taken. The receiver should not throw for a null intent or an intent with a null action, and should still dispatch on the ControlBroadCast action. Because the date comes from Calendar.getInstance() inline, such a test probably needs the clock controlled or the name-building exercised indirectly through the files present in the Logs directory.